A download that is paused or queued before it writes its first byte has no file on disk yet. On app restart its saved record is deleted, so the download disappears after the next restart. Such unfinished downloads should keep their records and stay listed as paused.

Right now, while `SuspendActionCoroutine` loads saved models, it calls `deleteModelFromDisk()` on any model whose `destinationFile` is missing. That makes sense for completed downloads and for ones that were removed, deleted or moved to the private folder. But a model with status 3 that never started writing also has no file. It still passes the unfinished check below and shows up as active for one session. Meanwhile its record is gone, so on the second restart it vanishes. I'll keep the delete on missing files, but limit it to models that are complete (status 4 or `isComplete`), `isRemoved`, `isDeleted` or `isWentToPrivateFolder`. I'll leave `isFinished` as it is, so a missing file still keeps a model out of the finished list.

The test should build a queued model with status 3 and no file. It should restart twice, because a single restart hides the bug. After that it should check that both unfinished models show up as "Paused" and that `10_download.json` survives next to `9_download.json`. Whether the status and flag checks cover every terminal state still needs a look at how the model defines them.